The security logger client has three problems. When an exchange with the log server fails, the connection to the server can stay open. A bad value for com.sun.emp.security.logMessageOn is reported and written back as "true", yet message logging still ends up off. An empty com.sun.emp.security.logDirectory is accepted when starting a server with -s, so the launch command is built with no directory. I want every connection closed whether or not the exchange succeeds. A bad logMessageOn value should behave like the default true. An empty directory under -s should be reported and stop the program.

Right now the LogServerHealthy check sends its message and then calls socket.close() on the next line. If sendAndReceiveLogServerMessage throws, that close never runs and the socket stays open until something else collects it. The other request methods have the same shape: each catch block prints the stack trace and rethrows the IOException, and nothing on that path closes the socket. Any failed exchange, which is exactly when we most need to clean up, can therefore leave a socket behind.

I'll put the close in a finally block, both in the health check and after each of those catch blocks, so it runs on success and on failure. All of these should go through a single close helper, closeLogServerSocket, rather than a bare socket.close(). A bare close inside finally can throw its own IOException and hide the one we are rethrowing. It also has to tolerate a socket that never opened. I need to confirm that closeLogServerSocket exists and that it ignores a null socket and close errors. The health check must still treat any reply, including "NO RESPONSE", as a running server, and the finally block must not change that.

The logMessageOn handling has a plain logic gap. On a bad value the code prints the message and calls config.setProperty with "true", but str1 keeps the bad string. The later str1.equals("true") test then fails and logMessages stays at its initial false. That contradicts the value we just wrote back. The fix is to set str1 to "true" as well. I'll also rewrite the comment next to it, since it currently describes the old outcome.

For logDirectory, the only existing check is for null. That check is redundant anyway, because getProperty is called with a default of "". Only -d validates the directory, and -s passes dirToUse straight into the launch command. I'll add a separate check: when cArg1 is 's' and the string is empty, print a bad-value line and exit with status 1, the same way the null check does. I'll limit it to -s on purpose. The other modes either validate the directory themselves or don't use it, and rejecting empty there could break invocations that work today. A non-empty but bogus path under -s still goes through unchecked, and the comment should say so plainly.

Tests should cover these cases:
- A server that drops the connection mid-exchange: each method still rethrows the IOException and the socket ends up closed.
- The health check closes its socket on the success path.
- logMessageOn set to a bad string: the property becomes "true" and logMessages is true.
- -s with an empty logDirectory exits with status 1 after printing the message.
- -d with the same empty value is not caught by the new check.